The view ids in the layout behind the video receive screen for CP calls are being renamed, together with the layouts of the audio receive, audio call and video call screens. Once that lands, the receive view's Kotlin code no longer compiles, because every generated binding field it uses has a new name. Update the class to use the new names. Every button must reach the same listener callback as before, and tips visibility, payer versus non-payer layout, chat list sizing, the loading and toggle drawables, and the views returned to callers must all stay exactly as they are.

Today the class reaches every child through `binding` using names such as `cpVideoTopClose`, `cpVideoBottomReceivedMic`, `cpPrivateTipsContainer`, `videoChatMsg` and `deductTipsContainer`. The init block wires eight buttons to the matching `CPReceiveListener` callbacks. It makes the tips close button hide the tips container without telling the listener, routes the menglian button through `NoDoubleClickListener`, and sets the chat list width to 65% of `DisplayUtils.getMinScreenSide()`. The remaining methods toggle visibility, set text, and swap compound drawables by raw integer id.

The need comes from the layout rename. The binding class is generated from view ids, so once the ids change, the old field names no longer exist and this file stops building. The sibling views (`CPAudioReceiveView`, `CPVideoCallView`, `CPAudioCallView`) are going through the same rename. The fix here is mechanical: replace each old field with the new one that refers to the same view, and change nothing else. I do not want to add an id-lookup layer or go back to `findViewById`. The binding keeps type checking, and a compile error is the most reliable sign that a reference was missed.

The new names are generic, and some do not describe the view's real type. `twelfthTextView` must still be the chat message view, because `setChatAdapter` and `setCountdown` are called on it. `secondImageView` must still be a `FrameLayout`, because `getContainer()` returns it. `eleventhTextView` has to be the tips container, and `secondTextView` the tips text inside it. `constraintLayout` becomes the close button, `firstTextView` the mic, `firstImageView` hang-up, `firstRelativeLayout` contact, `secondRelativeLayout` payment, `eighthTextView` switch camera, `ninthTextView` beauty, `tenthTextView` tips close, and `thirdTextView` menglian. Why the names came out this way is unclear to me. What matters is that the mapping is one-to-one and that the generated types line up, and the compiler checks the types. Names repeat across the other binding classes, for example `constraintLayout` is the payment button in the audio receive view. That is fine, because each class has its own binding.

The risk is a swap that still compiles. Two TextViews could be exchanged, such as `sixthTextView` (per-minute price) and `seventhTextView` (income line), or `fourthTextView` (caller text) and `fifthTextView` (nickname). I need to check each pair against the layout and not rely on the ordinals. The hard-coded drawable integers in `setLoading`, `showPeerAvatar` and `setMenglianChecked` stay as they are. I should not touch them while doing this rename. The `countdown < 0` early return also stays.

Beyond this file, the layout XML and the other three call views have to move together. Anything else that inflates these layouts or refers to the old ids probably needs a look too, including styles, tests or analytics lookups.

A test should check that each clickable view fires exactly its callback: close, mute, hang-up, contact, payment, switch camera, beauty, and menglian through the double-click guard. It should check that the tips close button hides the container without a listener call, and that `showCallState(true, null)` shows the container with empty text. For `showPeerAvatar`, the payer case should show the price string and the menglian toggle and hide the income line. The non-payer case should blank the income line and hide contact, payment and menglian. Finally, `getContentView()` and `getContainer()` should return the payment view and the deduct-tips frame.